In the history prices screen, ticking a notification bell on one day clears the bells already ticked on other days. Saving replaces the whole stored notification set for the market with only the hours of the list being saved. A user who asks to be alerted for an hour tomorrow and an hour the day after ends up with only the last one. Bells on different days should stay independent. Reloading a day's list for a different day should also show only that day's hours, not the old rows with the new ones appended.

Right now `saveNotifications` in `PricesView` builds a fresh `HashSet`, fills it with the future hours ticked in this adapter, and stores it as the market's whole set. Each page of the history pager has its own `PricesView`, so ticking on the day-two page wipes whatever the day-one page saved. The fix I want is to start from `AppPreferences.getCustomNotifications(getContext(), market)`, remove every hour this list covers (ticked or not), and then add back the ticked ones. That way unticking still works for this list's hours, and other days' keys are kept untouched. I'd rather do this than give each day its own preference key, because `isNotified` looks up epoch-millisecond strings in the single market set, and I don't want to touch the storage format. I still need to check that the returned set can be changed safely and doesn't alias what the preference store holds. The `HashSet` import in that class then goes unused.

Separately, the load completion calls `adapter.addAll(result)` and depends on the caller having cleared the adapter first. A page whose list is loaded again would show duplicated rows. I'll call `adapter.clear()` there so each load replaces the rows.

The test stores two days, ticks hour 1 on the page for day 1 and on the page for day 2, and checks that both keys are stored. It then loads day 2 into the day-1 page's list and checks for 24 rows with row 1's bell selected, from the stored set.